The listeners attached to the webpage settings screen all keep their reference to the shared WebpageSettingsView in a field named as if it only concerned the homepage. That includes the search-engine and user-agent listeners, which have nothing to do with homepages. The misleading name makes the code harder to read and maintain. The field should carry a name that reflects the whole settings view, and behaviour must not change.

HomepageSaveListener stores the WebpageSettingsView it writes to in a field called homepageView. HomepageListener, HomepageEditClickListener, SearchEngineListener and UseragentListener use the same name. In SearchEngineListener and UseragentListener that name is plainly wrong, because they set searchEngineType and useragent on the view. The view itself covers all webpage settings, so settingsView describes it better. In the save listener I rename the field and update each use: the context lookups for the failure and success toasts, setting homepageType to 0 and calling setHomepageType, and the settings.setHomepage(url) call.

The view-field rename is confined to field names inside these small listener classes. The fields are package-private, so I probably still need to search for any other code that reads homepageView directly. Control flow stays the same in every listener. In the save listener, empty input still leaves the type and URL untouched and shows save_profile_failed, and the dialog is still dismissed either way. I also rename MarketUtils.openMarket's parameter from packet to packageName for the same readability reason. No test needs to pin down new behaviour. The existing checks that a save sets the custom type and stores the URL, and that empty input does not, should simply still pass.